On the review screen, scrolling to the bottom of the comment list and nudging it sends several requests for the same next page. The same reviews then show up more than once. Each page should be requested only once, and loading should stop once every comment is in.

The scroll listener calls loadMore each time the list cannot move further down, not once per arrival at the bottom. loadMore sends presenter.loadComments with comments.size as the offset. While a request is still in flight, comments.size has not grown, so every extra scroll event asks for the same offset again. The duplicates are appended to the list. After the last page, each scroll at the bottom also keeps sending requests that come back empty. I'll add a single loading flag. loadMore returns early when the flag is set, and otherwise sets it before calling the presenter. showComments clears the flag only when the batch is non-empty, so an empty page leaves it set for good and ends paging. onResult clears it so that a failure allows a retry.

I prefer this to debouncing the listener, which would still race with slow responses. CommentFragment has the same bug and should get the same guard. Its first load on resume should also go through loadMoreComments. A test should fill the server with enough reviews for more than one page, scroll to the bottom twice, and check that only one next page is fetched.